Three problems in the device command path need fixing. When fetching the IoT auth token in the background fails, the error log reports the body and status code of a different response, not the one that just failed. A socket timeout while talking to the device is logged and then silently swallowed, so callers never learn the command timed out. And decrypting a device reply can include stale trailing bytes from the receive buffer, so responses may be misread, including the retry check on the error byte.

In the background token fetch, the failure branch sits inside a callback whose own response is `response1`, but the log line reads `authTokenResponse.errorBody()` and `authTokenResponse.code()`. That is probably the outer response, so the log describes the wrong call, and reading its error body may fail or say nothing useful. I point the log at `response1` so it reports the fetch that actually failed. The surrounding try/catch with the empty block stays as it is.

In the socket read, the `SocketTimeoutException` catch logs and prints the stack trace, then carries on as if nothing happened. The next step then works on whatever partial state is left. I rethrow `se` after logging so the timeout reaches the outer handling, which probably owns retries or error reporting. I still need to check that the enclosing method declares or catches `IOException`, and that nothing above now treats a timeout as a crash instead of a failed command.

For decryption, `rec.array()` hands `EncryptDecryptCommand` the whole backing array, not just the bytes received up to `rec.limit()`. That leaves leftover bytes at the end, so the decrypted data is longer than the reply. I pass `Arrays.copyOf(rec.array(), rec.limit())` when the limit is positive, which needs the `java.util.Arrays` import. A limit of zero still passes the full array, which probably deserves its own look. A test should check that a short reply in a larger buffer decrypts to exactly its own length, with the first byte intact for the error-code-8 retry check. It should also check that a timed-out read now surfaces as an exception instead of returning normally.